The receipt screen content does not fit the typography theme it reads from. It treats the heading and label text styles, and the centred alignment, as types that differ from what `WType` exposes and what `BidiText` accepts. As a result the screen either fails to build or hands the wrong style objects to the text calls. The sent-receipt heading should show at size 20 and centred, the muted label should show centred beneath it, and the faint secondary line should keep working. All of it should use the style and alignment types the theme and `BidiText` actually work with.

Right now the file imports `app.ui.text.Listener` and `app.ui.style.TextAlignment` and uses them as the text-style and alignment types. For the sent-receipt heading it calls `Listener.copyStyle` on `WType.h1`, overriding the size with `h2_2.z(20)`, which is probably a size of 20, under the mask 16777213. It types `WType.label` as a `Listener`, builds the centring value as `new TextAlignment(3)`, and in the empty-first branch of the later lambda it casts `third` to `Listener` before passing it to `BidiText`. The odd names are unclear on their own. A class called `Listener` that holds a text style is a strong hint that these types are wrong. The style fields on `WType` and the style parameter of `BidiText` are probably typed as `p1.L_2`, and the alignment parameter as `A1.k_2`, so these calls do not line up.

I'll switch all of this to the types the callees use. Heading and label styles become `p1.L_2`, the copy goes through `p1.L_2.a` with the same arguments and mask, alignment becomes `A1.k_2(3)`, and the cast on `third` changes to match. I could keep the old types and convert at each call, but that adds wrapping for no gain and leaves the misleading names in place. Once nothing else in the file uses the two old imports, they go.

There are a few things I still need to check. `p1.L_2.a` must take the same parameter order and default-mask meaning as `copyStyle`, so that 16777213 still changes only the size. The value 3 in `A1.k_2` must mean centred. The triple that supplies `third` must really carry a `p1.L_2`, otherwise the cast fails at runtime. A test should confirm the file builds, and that the sent state renders the heading at size 20 centred and the label muted and centred. It should also check that an empty first value renders the second string in the faint colour.